The search screen's code describes things that don't match what it does. The list shown when the search box is empty is the set of place categories, yet it is called "history" and "regions". Tapping a category is called opening a route. Submitting results is called adding history, but it only puts them on the map. Which end of a route a picked point fills is recorded as "sandbox" or "production" server flags. Rename these so that each name says what it means. The app's behaviour must stay exactly the same. This matters because the misleading names invite bugs, and real history already exists elsewhere in the app.

Today the search fragment keeps two lists: `searchResults` and `historyItems`. `loadHistory` fills `historyItems` from `listener.getHistory()`, hands it to the adapter through `setRegions`, and nulls `searchResults`. In the activity, `getHistory` simply returns `mapPresenter.categories`. So the "history" list is really the category list, and the adapter's "regions" are those same categories. Tapping a row calls `openRoute(item.mid, localized name)`. The activity then clears markers and runs `searchAndPublish` with those two values, so this opens a category. The host's method is even named with start and end point parameters. Submitting a query with results calls `addHistory`, which clears markers and shows the points on the map. Nothing is stored.

The most confusing part is route-end selection. `RouteFragment` sets `travelMode` to `ServerFlags.sandbox` before picking the "from" point and to `production` before picking "to". Three places then test `travelMode == sandbox` to decide between filling `rSelection.from` and `rSelection.to`: the fragment's "my location" handler, the search-result click, and the activity's pick-on-map handler. The server-flag names have nothing to do with this. Meanwhile actual history lives in `StoredData.getHistory()`, which the info screen reads through helpers named `regionById` and `isRegionId`. The word "history" therefore means two different things in the codebase.

I'll rename along meaning rather than restructure. In the fragment, `historyItems` becomes `categoryItems` and `loadHistory` becomes `loadCategories`. The listener methods become `getCategories`, `openCategory(categoryId, title)` and `showPlaces`. The adapter's `setRegions` and its field become `setCategories` and `categories`. `ServerFlags` becomes `RouteEnd` with `FROM` and `TO`, and `travelMode` becomes `routeEnd`. I'll also fix the info screen helpers to say "history", since that is what they read. A real Java enum is tempting here. But the existing holder is an int-constant class with a private values array and a protected constructor, and the field is a plain `int` defaulting to 0. Keeping ints with the same 0x01 and 0x02 values keeps this purely a naming change with no type ripple. Any other reader of the field that still needs a look will keep working once renamed.

I have to preserve one edge case: `routeEnd` starts at 0 and persists on the shared singleton. Every branch tests only for equality with `FROM` and falls through to `to` otherwise. So an unset value keeps filling the destination, exactly as before. The invariant that at most one of the two fragment lists is non-null must also survive. `onItemClick` checks categories first, and the adapter's `getCount` throws if both of its lists are null. The header case also stays as is: `loadCategoriesIfNeeded` skips loading when `hasHeader` is true, so route mode keeps favorites or results on screen.

Other things have to change together. The activity's overrides must match the new listener names. `RouteFragment` writes the new field, and the comments in all these places need rewording so they stop mentioning sandbox and production. While in the activity, the vaguely named `onRegionsChanged`, `close2` and `onClose2` can become `onMenuClose`, `onDetailClose` and `onAttractionsListClose`. That means checking their interface declarations and every caller in the project, which I'll search for.

Since behaviour must not move, tests should pin down the existing contract. Tapping "from" then choosing a search result, the current location or the map center should fill `from`. Tapping "to", or never choosing at all, should fill `to`. With no header, clicking a category row should call `openCategory` with the item's `mid` and localized name. Submitting a non-empty query with results should call `showPlaces` with exactly the current results, clear the query and dismiss. An empty submit or close should reload categories only when there is no header.